The bank details screen no longer compiles against its view model and button component. The view model's verify handler and the loading button's parameters now have different names: the handler is onVerifyClicked, with address arguments streetName, cityName and stateName, and the button takes its label as text. Both verify triggers on the screen need to call them correctly again, so that submitting from the keyboard and tapping the button keep working.

Today BankDetailsContent calls viewModel.onVerifyClick from two places. One is the keyboard handler, which consumes the event and returns true so focus does not move on and no newline reaches the field. The other is the loading button's onClick. Both pass the address fields under the names street1, city and state, and the button gets its label through buttonText. The view model now exposes onVerifyClicked, which takes streetName, cityName and stateName, and the button component takes text. So both call sites have to move to the new names. Email, accountNumber, ifscCode, beneficiaryName, pan and postalCode keep their names, and the local values street1Value, cityValue and stateValue stay as they are.

I keep named arguments and do not switch to positional ones. With several string parameters side by side, positional calls could swap city and state without any compiler error. Both call sites must carry the same set of arguments so the keyboard path and the button path behave the same. A test should check that pressing the button or submitting from the keyboard reaches onVerifyClicked once, with each field bound to the right parameter.